The permission explanation dialog in PermissionRequestModel still calls ConfirmDialog methods by their old names for setting the message and the cancel handler. It needs to follow ConfirmDialog's current API, so the module builds and the dialog keeps showing the rationale and handling cancel.

Right now showPermissionDialog builds a ConfirmDialog for the activity and sets the rationale text through setContent. It registers a ConfirmDialogCancelListener through setOnCancelClickListener, and an OnConfirmListener as well. ConfirmDialog's API is probably being renamed: setContent becomes setContentText and setOnCancelClickListener becomes setOnCancelListener. Other callers such as KrvGrabEntryActivity, CommentDialog and UploadVideoActivity are moving to these same names. This call site has to follow, or it won't compile. The listener type stays ConfirmDialog.ConfirmDialogCancelListener and its onCancel(ConfirmDialog) body stays the same, so this is only a rename.

In Kotlin and lambda call sites the other files cast or wrap the lambda explicitly. That suggests setOnCancelListener is overloaded, maybe with Dialog's own method. Here I pass an anonymous ConfirmDialogCancelListener, so overload resolution is clear and no cast is needed. A quick check should confirm that the message appears and that cancel still runs the same path.